The serializer-facing constructor of NetworkCommunityMemberActivity takes its presence bitmask as a parameter named just `i`. Nothing about that name says it marks which of the nine fields were found in the input. Readers have to work it out from the bit tests or the nearby comment. The related model classes are being brought to one readable convention for this mask, so this class should match. The goal is a clearer name for the mask with no change in behaviour: the same fields are set and the same defaults apply when bits are absent.

The constructor gets an int mask plus nine values: id, name, memberCount, latestActionDateTime, the four totals, and thumbnail. It tests bits 1 through 256 in declaration order. A set bit copies the passed value into the field. A clear bit falls back to a default: -1 for id, the empty string for name and thumbnail, 0 for the counts, and ZeroIds.zeroId for the timestamp. The value parameters already have descriptive names. Only the mask is called `i`, which reads like a loop index rather than a record of which fields were seen.

I'm renaming it to `seen`, the name the sibling classes are adopting (Notice, NetworkOrder, NetworkMyQualaNia, NetworkCommunityPhotos), so every one of these constructors reads the same way. I considered reworking the chain of if/else blocks into something table-driven. I'm not doing that, because each field has its own type and default and the serializer relies on this exact signature. A pure rename keeps the parameter order and types, so callers are unaffected. Every use of the mask has to move together: each bit test and the mask passed to throwMissingFieldException. Missing one would break compilation, since `i` would no longer exist.

The comments above and inside the constructor still talk about "i", including the worked example 1 | 2 | 256 = 259. Those need a look so the prose matches the new name. The logic itself, including the existing `i & 0` guard, keeps exactly its current form. This step is about naming only.

A test should build the object through this constructor with mask 259. It should check that id, name and thumbnail hold the passed values, that memberCount and the four totals are 0, and that latestActionDateTime equals ZeroIds.zeroId. A second case with mask 0 should show every default. That pins the behaviour in place, so the rename is provably a no-op.